The board model is tracked as a bare integer. The model buttons store 0 and 1 in TestMainActivity, and the same numbers are compared in the version-string code and in the test-filtering utility. A reader can't tell which number means which board, and the two places can drift apart. Give the two models names that both places share.

Today the click handler sets model to 0 for the tp08a53_2gb_b button and 1 for tp08a53_2gb_nw_b. The version string adds "-TP08A53-2GB-B" only when model_name == 0 and uses the NW-B suffix for anything else, including -1. In TestClassUtility, model_name == 1 gates the special handling of the Bluetooth, Wifi and WifiCountry tests. Only comments, button IDs and suffix strings tie these numbers to board names. I'll use two named entries, TP08A53_2GB_B and TP08A53_2GB_NW_B, in a shared Constants class, and replace the literals in both files. I'd rather keep plain ints than switch to an enum, because model is probably persisted or passed around as an int elsewhere. I still need to check where it's stored and read back.

The constants must keep the values 0 and 1 so nothing changes in behavior. The -1 default must still fall through to the NW-B suffix, and since the comparison stays against the B constant, it does. A test should check that version "1.2" with model 1 still gives "V1.2-TP08A53-2GB-NW-B", that model 0 gives the 2GB-B suffix, and that the wireless tests are filtered only for the NW-B model.